When a document is opened before the X5 kernel is ready, the helper that starts the X5 download and shows a loading spinner is hard to follow. The spinner is held in a variable named `dialog2`, and the download callback compares its result against a bare `110`. A reader cannot tell what that code means without looking up the TBS SDK. I want this path readable, with behaviour unchanged. The file must still open at most once, and only while the spinner is showing.

Right now the helper calls `BaseApplication.tbsDownloader()` and builds a cancelable SpotsDialog stored as `dialog2`. It shows the dialog if the activity isn't finishing, then registers a `TbsListener`. `onDownloadFinish` dismisses the spinner and opens `FileDisplayActivity` for "doc" files. It does this only when the code equals the literal `110`, the dialog is non-null and showing, and the activity is alive. `onInstallFinish` does the same for any result code. The first callback to dismiss the spinner makes every later check fail, so the file opens at most once. If the user cancels first, nothing opens. The name `dialog2` says nothing about the dialog's role, and `110` is a magic number.

I'll rename the dialog to `loadingDialog` and replace `110` with the SDK's named constant `TbsListener.ErrorCode.NONEEDTODOWN_ERROR`. As I understand the TBS SDK, 110 is the "no need to download" code, but I should confirm that this constant equals 110 in the SDK version the project uses. If it doesn't, the comparison silently changes meaning. I'm keeping the null and `isShowing()` guards and the dismiss-before-open order, because they carry the once-only guarantee. `onInstallFinish` stays unconditional on its code. A test should check three things: download finish with that code opens the file once, any other download code doesn't open it, and a canceled spinner prevents opening.